The static facade that the shared UI and controller code go through for platform features has method names that do not match what the calls do. Asking `isPremium()` actually checks whether Google Play Services is available, and `onStop()` sends the app to the background. `addListener(...)` deletes the user's account, and `removeListener(...)` fetches remote config. Several other entries are misleading in the same way. Callers reading this code cannot tell what a call will trigger, which makes mistakes like accidental account deletion easy. Each entry point, and the platform contract behind it, should be named for what it really does, with no change in behaviour.

Right now each of these static methods on AppFacade forwards to a Platform method whose name is just as misleading. `isPremium` calls `isReadyState`, which on Android compares `isGooglePlayServicesAvailable` against 0. `resetState` calls `resetAll`, which runs `makeGooglePlayServicesAvailable` in the background. `sync` calls `syncAll`, which logs out of Firebase. `clearSession` calls `startService`, which navigates from LaunchActivity to MainActivity. `onStart` calls `stopService`, which reports the installer package. `onStop` calls `pauseService`, which calls `moveTaskToBack`. `onPause` calls `resumeService`, which requests an app rating. `addListener` calls `addSubscriber`, which deletes the account, and `removeListener` calls `removeSubscriber`, which fetches and activates remote config. The lifecycle-style names are the most dangerous, because they suggest a call site is wiring up activity callbacks when it is not.

I want the names to describe the effect, and I want them consistent all the way down. That means renaming the facade, the abstract methods on Platform and the AndroidPlatform overrides together. I could keep the old facade names and add aliases, or rename only the facade, but either would leave a second layer of confusion behind. Since these are plain static and abstract methods, a straight rename is simplest.

Everything that calls or implements these methods has to follow. That includes PageHost's back handling and rating prompt, AppController's startup and first-use block, AppBridge's registration with an empty task, and DeleteAccountCard. The comments in AppController, PagePlayer and AppRoot mention the old names or "premium" and need updating too. Any other Platform subclass, such as a desktop or test implementation, probably needs the same overrides renamed, and I still need to check for those. The behaviour is unchanged, so the existing tests should pass once they use the new names. A useful check is that DeleteAccountCard still gets its "true" and "false" callbacks, and that reporting the install source still runs only when `firstUseTimestamp` is null.